The session-expired checks in the PIX payment screen, and in many other screens, cap their result-code range with a bare 403. The upper bound should come from the shared ResultCode definitions, so every screen agrees on it and it can change in one place.

In PixPagamentoActivity, two `when` branches match `in ResultCode.UNAUTHORIZEDTOKEN.value..403`. One opens the non-cancelable session-expired dialog. The other, in the QR polling handler, sets `continueCall = false` so polling stops while the session is renewed. The lower bound is a named code, but the upper bound is a magic number. The same pattern repeats across many activities, sometimes written as `IntRange(...)`. I want the upper bound to be `ResultCode.EXPIREDTOKEN.value` everywhere. I am not going to write a shared helper, because each call site already reads clearly as a range.

EXPIREDTOKEN has to exist in ResultCode, or be added there. Its value probably needs to be 403 so that nothing changes. If its value were below UNAUTHORIZEDTOKEN's, the range would be empty and these branches would stop matching. Both bounds are inclusive. Some comments elsewhere still say "through 403" and will need another look. A test should check that UNAUTHORIZEDTOKEN's value and EXPIREDTOKEN's value both reach the session-expired branch, including the polling stop, and that the codes just outside the range do not.